The live repeater players for smooth streaming, DVR and MPEG-DASH write packets to the client's output but never count them. The byte count that a play call reports for a client therefore leaves out everything written while relaying holders, so it undercounts or reads zero even when data went out. Each play call should report exactly the number of bytes it wrote, so that per-client traffic accounting is correct.

In the smooth streaming repeater player there are two packet-writing loops: one over the serialized holders taken from an iterator, and one that interleaves audio and video until both counts run out. Both call packetOutput with the header, data, timecode, type, videoAMF, workBuffer and sendChunkSize, and both throw away the value it returns. The method already keeps a sendCount. Because neither loop adds to it, whatever play reports can't include those bytes. I'm treating the return value of packetOutput as the number of bytes it wrote. That fits how the byte counters are used, but I still need to confirm it in NullLivePlayer. The fix is to add that return value to sendCount at both call sites. The other choice would be to measure the length of the output stream before and after each write. That would tie the code to specific stream types and repeat work packetOutput already does. The cost is that any later packetOutput call that skips the accumulator will undercount again.

The DVR repeater has the same problem, so it adds the return value to totalBytesSent, and MPEG-DASH adds it to bytesSent. A test should run play against a ByteArrayOutputStream and assert two things: that some bytes were written (the stream start message) and that the returned count equals out.size(), so any write missed by the count makes the test fail. Tests along these lines are being added for the DVR and MPEG-DASH players.